The seat-label, layout-hook and card-zone calls in this three-player game variant use older names: `setImage`, `reset`, `positionSeats`, `refreshLabels`, `getCard` and `takeCard`. These no longer match the shared base game, label and zone code that the sibling variants (`Game2`, `Game4`, `GameA`) are being moved onto. This variant should compile against that renamed API and behave as before. Each highlighted seat should still get the correct rotated avatar. The per-seat layout should still override the base layout. Dealing from the deck should still take the top card and turn the card that empties the deck face down.

Right now `Game3` hard-codes seat 3 as the local seat. It clears that label's image with `setImage(null, 0)`. Seats 4 and 2 get a pivot of 0,0, a rotation of 90 or 270, and an avatar offset of 270 or 90. Seat 1 is reset and given an unrotated avatar. The `positionSeats` override calls the base layout first, arranges each highlighted hand, then calls `refreshLabels`. The deal loop reads the top deck card with `getCard(0)` and removes it with `takeCard`. If that empties the deck, it turns the card face down.

The need is purely one of naming. The label type now exposes `setRotatingIcon` and `alignTop`, and the base layout hook is `arrangeCards`. The base follow-up step is `bringDialogsToFront`, and the zone behaves like a list with `get` and `remove`. `Game2`, `Game4` and `GameA` switch over in the same way. This file has to follow, or it stops compiling. The override is the sharp point. If I left `positionSeats` annotated with `@Override`, it would fail to compile. Without the annotation it would silently never run, and the per-seat hand positions would be lost. So I rename both the method and its `super` call.

I keep every rotation angle, pivot and seat condition exactly as it is, including the `arr.length >= 4` guard on seat 4. The task is an API alignment, not a layout change. I do not fold the three near-identical game classes into one parametrised class, even though the repetition invites it. That would widen the change well beyond what the sibling files are doing. The comment before the final call still says labels are refreshed. I should check whether `bringDialogsToFront` really does that job, or whether the comment needs rewording.

The deck code needs a closer look. The existing `cc != null` check suggests `getCard(0)` returned null on an empty zone. If `get(0)` is a plain list accessor, it probably throws instead, so I need to confirm that the loop never reaches it with an empty deck. If the zone is a `List<Card>`, `remove(cc)` with a `Card` argument picks the object overload rather than the index one, which is what I want. Still, I should verify the zone's actual signatures.

A test should deal from a deck of known size. It should check that the top card leaves the deck and that only the card that empties it ends face down. It should also confirm that the subclass `arrangeCards` runs after the base one, so the seat 3 hand position wins. For the labels, seats 2 and 4 should carry the expected rotation and icon angle, and seat 3 should end with no icon.